Poster deep links are not handled yet. A poster link still comes back as an undefined deep link, so it cannot open the poster tool, and an `itemId` in the link has no effect. A poster link should resolve like the other tool links: with `itemId`, the screen opens on that item; without it, it opens on the first item. The poster screen also has to keep working with the shared share-screen, edit-result and bottom-sheet code that changes alongside this.

Today the mapper list has no poster entry, so a poster link falls through to `UndefinedDeepLinkData`. I plan to add a poster mapper that matches `DeepLinkType.POSTER` and passes the `itemId` param through as `posterType`. A missing `itemId` gives a null, which the poster screen should treat as "start on the first item." In `ImagePosterActivity`, three things depend on shared code that moves in step with this work. The share flow calls `ImageShareActivity.newIntent` with a `bitmapSavedPath` argument, and that parameter becomes `filePath`. The edited-bitmap handling reads `segmentedBitmap` off the result, and that becomes `bitmap`. `ActionBottomSheetData` for the exit dialog is built with named arguments, and I switch those to positional ones, probably because the constructor's parameter names no longer line up with these labels. With positional arguments the order is what counts: the tag, then title, subtitle, primary button, the secondary-button flag, and finally the secondary button string. I keep the same order as before and still need to check it against the constructor.

The test should confirm that a poster link with `itemId=poster_mono` returns `PosterDeepLinkData("poster_mono")`. The existing check that used the poster link as its "unhandled type stays undefined" example needs a different type, such as double exposure. That way it still checks both that the result is undefined and that the parsed type is correct.